When a row is deleted through the DB home classes, a delete that matches no row does nothing and raises no error. This happens, for example, when another transaction has already changed the row's lock id. The caller then goes on as though the delete worked. When optimistic lock checking is in force, such a delete should fail with the standard concurrent-modification error, as updates do.

Today the delete method in YFS_Awaiting_IndexDBHome binds the lock id (when it is part of the WHERE clause) and the awaiting_Index_Key, then calls stmt.execute() inside an empty if. The result of execute() only says whether a result set came back. It never says how many rows the DELETE affected, so a stale lockid or a missing row goes unnoticed. The same empty-if or ignored-result pattern appears in many other DBHome delete methods, and they all need the same fix.

I'll switch to executeUpdate() and compare the row count to 1. I throw YFCException "YFC0010" only when lockidCheck is true, and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. Without lockidCheck the behaviour stays lenient. Tests should cover a delete with a stale lockid under lockidCheck, which must throw. A normal delete must succeed, and a zero-row delete without lockidCheck must stay silent. SQLException handling stays as it is.